The job list's event handler is out of step with the rest of the job-list and job-detail tracking. When a recommended job in the footer is tapped, its tracking event carries different context keys from the keep register and clear events. It also reads the pending keep count through an older path. It should send the same two context values the job list screen sends, and read the keep count from the job list's state.

In the recommend-footer branch, the handler builds the tracking map and then passes `screen.viewModelWrapper.getTrackingCategory()` and `getTrackingLabel()` as the two context arguments of `AppContextHolder.sendTracking`. The job list screen now uses `getPendingKey()` and `getSearchKey()` from the wrapper for that role, in both its keep tracking and its `analyticsLogger` call. Those two are probably meant to be the one source for that pair. I switch the footer call to them, keeping the order pending key first and search key second, so every job-list event reports the same context. The map and the recommend data stay as they are.

The keep-count block casts `jobListFragment.viewModel.holder.value` to `JobListViewModel` and reaches into `keepCountData`. That cast would throw ClassCastException if the holder held anything else. Reading `jobListFragment.viewModel.jobListState.getKeepCountResult()` avoids it and matches how the screen already reads counts from `jobListState`. Null or empty still counts as 0. A non-numeric string still throws, and that is unchanged. I still need to check that `jobListState` is populated by the time `keepCountPending` is set. A test should check that the footer event carries the pending and search keys, and that the keep count comes from the state.